In the deep-link router view model tests, the case of a Branch session that carries only an abov value sits in its own test method, separate from the neighbouring force-bucket test it closely mirrors. Fold it into that earlier test so related force-bucket expectations stay together, with the same coverage.

Today a separate test, aBranchSessionWithAnAbovValueAloneStillGetsAForceBucketLink, opens its own withViewModel block. It builds a branchLink intent and feeds the Branch lambda a BranchSessionInitResponseData whose only extra value is "v2". After idling the main looper it asserts the intent data becomes ltmn://forcebucket_abov/?abov=v2. The test just before it checks the combined forcebucket=7.1&abov=v2 link on the same model setup. I want the abov-only check to run as a trailing scenario inside that preceding test. I'll keep a short comment saying an abov value alone still gets a force-bucket link.

Inside the merged test the name intent is already taken, so the second link needs its own local, abovAlone, and its data is what gets asserted. The earlier assertions still run first: no CGP_BRANCH_MAP extra and no DeeplinkFailureEvent. Both lambdas now share one model. I probably need to check that whatever the model retains from the first call does not affect the second. The expected URI stays the same, and nothing outside this test file needs to change.